Several version and platform checks in the main Android activity compare against bare numbers or string literals: SDK_INT against 26 and 29, and a hand-typed settings action string. Readers have to lean on comments to know that 26 means Oreo and 29 means Android 10, and a mistyped literal would compile without complaint. I want these checks to use the platform's named constants so the intent is plain and the compiler catches typos. Behaviour must not change on any device. The same cleanup is happening across the other native helper classes, so the activity should match them.

Right now MainActivity gates its Oreo workaround on `Build.VERSION.SDK_INT == 26` in two places. One is in onCreate, before fixOrientation runs. The other is in the setRequestedOrientation override, where the call is skipped for translucent or floating windows. saveImageToGallery and DeleteSaveShotPhoto branch on 29: at or above it, saveImageToGalleryNew is used, and below it a file path is recorded and later deleted. openSettingActivity builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is wrong at runtime. The problem is readability and fragility. The numbers only make sense because nearby comments explain them, and the string literal has no compile-time check.

The fix is to swap each literal for the platform constant with the same value. 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. The action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. These constants are compile-time values, so the bytecode comparisons stay the same and no device sees a difference. Another option is to wrap the checks in small helper methods like isOreo(). That adds indirection for four call sites and would not match the rest of the project, where the other classes make the same switch inline (LOLLIPOP, JELLY_BEAN_MR1, TIRAMISU, TelephonyManager network types).

The thing to get exactly right is keeping each operator as it is. The Oreo checks stay `==`, not `>=`, because the workaround targets API 26 only. The save path stays `>=` Q. The delete path stays `<` Q, so the two remain complementary and only the pre-Q branch deletes mCurrSavePhotoPath. Build.VERSION_CODES.Q, O and the Settings constant have to be available in the compile SDK. Q needs compileSdk 29 or higher, and since the other files already reference TIRAMISU and NETWORK_TYPE_NR, the compile SDK is probably already recent enough, though I should confirm in the build config. The existing comments that explain 26 and 29 can stay. They still describe the branches correctly.

There is no new behaviour to test, but a quick check is still useful. On an API 26 device with a translucent theme, setRequestedOrientation should still return early. On devices at Q or above, saving a screenshot should still use the new path, and DeleteSaveShotPhoto should do nothing there. Below Q, the file should still be written and then deleted. openSettingActivity should still open this package's app details screen.